The HomePresenterFactory constructor carries a note saying provider names don't match their types, citing resourcesProvider and systemProvider. Neither name appears among the parameters, which are now named after what they supply. The stale note misleads anyone rewiring the factory, so it should go.

The doc comment on the HomePresenterFactory constructor tells readers to map arguments by type because names lie. It gives resourcesProvider supplying UpdateUtil and systemProvider supplying ProfileStore as examples. But the constructor takes updateUtilProvider, profileStoreProvider, analyticsTrackerProvider and so on, and the first visible assignment copies contextProvider into a same-named field. So the examples point at names that no longer exist. A reader who trusts the note could distrust correct names or hunt for fields that aren't there.

I could rewrite the note with an accurate list of mismatches. I'd rather drop it, because the parameter names now describe their types and a mismatch list would go stale again. A few parameters are typed as factory classes rather than Provider, such as InteractorFactory authInteractorProvider and PreferencesSwitchingProvider futureDrawsProviderProvider. Whether those names fit still needs a look, but the note doesn't describe them either. Sibling factories get the same cleanup: TaxesQuestionnariePresenterFactory, FlagmanLotteryPresenter_Factory, SecurityPresenterFactory, ScannedTicketPresenter_Factory and MainPresenterFactory. Where a sibling's note says argument order decides the wiring, that part stays. Nothing executable changes, so the only thing to pin down is that the project still builds and the presenter wiring is untouched.